The start screen activity does not use the libraries' public API. The OneSignal builder, the interstitial ad and the grid layout managers are all called through short methods named `a` and `b` whose meaning is unclear. As a result the code probably fails to build against the real libraries, and it is hard to tell what it is meant to do. These calls should use the libraries' documented methods so the screen builds and behaves as intended. That behaviour is: notification setup at launch, the ad shown on click when one is ready, and horizontal grids.

In `onCreate` the OneSignal builder chain passes `true` to a method called `a` before `init()`. The click handler checks `mInterstitialAd.a()` and then calls `mInterstitialAd.b()`. If that check fails, it falls back to starting `CreativeMain`. Both grid managers call `b(GridLayoutManager.HORIZONTAL)`. None of these names says what it does. They probably do not exist on the public classes, so the activity is unlikely to compile against the published libraries.

The surrounding code makes each call's intent clear enough to map it to a real method. A boolean option on the notification builder before `init()` becomes `unsubscribeWhenNotificationsAreDisabled(true)`. I should still confirm that this is the intended setting. A check-then-act on an interstitial, with a fallback to the next screen, is `isLoaded()` followed by `show()`. A call that takes the `HORIZONTAL` constant on a `GridLayoutManager` is `setOrientation`. Subclassing or wrapping the classes to keep the short names would only hide the problem, so direct calls are the better fix. The null check on `mInterstitialAd` and the fallback to `CreativeMain` stay as they are.

`CreativeMain` has the same problem in several places:
- the ad request builder and the back-press interstitial calls
- the floating menu collapse
- the tab's `getPosition`
- the pager adapter base class

It also reaches private fields by reflection using the one-letter names "c" and "m". Those lookups should name `text` and `mScroller`. Otherwise they fail, and the surrounding try block swallows the error with no sign that anything went wrong. Other files may need the same treatment.

Tests should check three things:
- The project builds.
- A click with a loaded interstitial shows the ad, and without one it opens `CreativeMain`.
- Both recycler views lay out horizontally with two spans.